The Home activity carries a lot of noise that the IDE and lint keep flagging: casts that do nothing, fully qualified class names written inline, locals given a throwaway value and then reassigned at once, variables that are never read, and a temporary copy of a bitmap that exists only to be passed along. It makes the masking, rotation, sharing and image-loading code harder to read and review. I want the file tidied so these warnings go away, with no change at all to what the screen does, what images it produces, or what it shares or saves.

The code works, but it is cluttered. Every filter button's runnable assigns `currentDrawable = (Drawable) imageView.getDrawable()`, and so does the tail of the activity-result handler. `getDrawable()` already returns a `Drawable`, so the cast does nothing. Elsewhere classes are spelled out in full where a short name would do: `android.graphics.Color.TRANSPARENT` for the dialog background, `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the pick intent, and `java.lang.Math.random()` when naming the saved file. Several locals start at a dummy value and are overwritten on the next statement. That covers `inSampleSize` in `calculateInSampleSize`, `imageLocation` in the result handler, and `w` and `h` in the layout sizing. The share handler also copies `img` into `imgtofb` for no reason before building the `SharePhoto`.

The `Mask` method is the one place where reading the code takes real effort. It casts `im` to `BitmapDrawable` twice through a reused variable `xx`. The first result becomes `src`. The second becomes `mask`, which is really the same source bitmap. It reads width and height from that bitmap, then overwrites `mask` with the mask drawable scaled to those dimensions. It also computes `ww` and `hh`, which are never used. So the dimensions always come from the source image, but the code makes it look as if they come from the mask. I want to take `w` and `h` from `src` directly and declare `mask` once, as the scaled mask bitmap. The output is the same: the mask is scaled to the source size and the result is a new ARGB_8888 bitmap of that size. `rotation` has the same `xx` pattern, which I can collapse into one cast and `getBitmap()` call.

Lint would also accept suppressing the warnings, or pulling the repeated runnable body into a shared helper. Suppression hides the clutter instead of removing it. A helper would change the structure of ten click handlers, and that is beyond what I am asking for here. The goal is a change with no behaviour difference, so I only touch expressions whose meaning I can check on the spot. I also leave the redundant outer parentheses off `Bitmap.createBitmap`.

Edge cases I have to keep intact. `calculateInSampleSize` must still divide the longer side by 1000, bump odd values up by one, and turn 0 into 1. Folding the declaration into the ternary does not affect that. In the result handler, a null path from the provider must still fall back to `""`. Declaring `imageLocation` directly from `cur.getString(colInd)` keeps the null check that follows it. In `Mask`, the casts to `BitmapDrawable` stay, so a drawable of any other type fails exactly as it does now.

Switching to short names means `Color` and `MediaStore` have to be resolvable in this file. `Math` needs nothing because it is in `java.lang`. I still need to check the import block and add `android.graphics.Color` and `android.provider.MediaStore` if they are missing, and make sure neither collides with another type of the same simple name. Dropping the `Drawable` cast may leave an import unused only if nothing else refers to it, but `currentDrawable` and `Mask` still use the type, so it stays.

A test should fix the behaviour that must not move. For `calculateInSampleSize`, 3000 by 2000 should give 4, 1500 by 800 should give 2, and 500 by 400 should give 1. `Mask` should return a bitmap whose width and height equal the source's. `rotation` should give the same result as before for a non-square image. A cancelled or path-less pick should leave the current image untouched. Sharing should still hand the displayed bitmap to the dialog.